In TradeDetailViewModel, the favorite methods name their ID parameter `orderId`. They act on trades, though, and the rest of the view model uses `tradeId`. That misleads readers and call sites into thinking an order ID belongs there. Please make the naming consistent so it is clear which identifier is expected.

Right now removeFavorite and addFavorite each take a Long called orderId and pass it straight to tradeRepository.removeFavorite and tradeRepository.addFavorite, along with the application context and the callback. Right below them, loadTrade takes tradeId. So the favorite methods are the odd ones out. Anyone reading them could reasonably think an order ID is wanted, when these are trade favorites on the trade detail screen. Nothing about behaviour is wrong; only the name misleads.

The fix is a pure rename to tradeId in both signatures and at the forwarding calls. The parameter types, the repository calls and the comment about the application context all stay as they are. Since it is Kotlin, any caller that uses named arguments (orderId = ...) would break. I still need to search the callers for that, and for local variables named orderId that feed these calls. I should also probably check whether the repository's own parameter names say orderId. No new test is needed beyond compiling and running the existing favorite flow, because the behaviour does not change.